While a user types a new Ava name, each change fires an availability lookup against the Account records, and whichever answer comes back is applied, even if the user has kept typing. A slow reply for an earlier name can therefore mark the current name as taken or free when it is not. Lookups should also treat names without regard to letter case. Only the answer for the name actually in the field should drive the indicator and submit button, and the spinner must not be left showing.

Right now afterTextChanged shows the check indicator, builds a ParseQuery on "Account" with whereEqualTo("avaName", editable.toString()), and passes every result straight to handleAccountChecked. Nothing ties a response to the text that produced it, so responses that come back out of order overwrite each other and the last one to arrive wins, not the one for the current text. The lookup also uses the raw input, so a difference in case probably lets a taken name look free.

I capture the lowercased name in a final local, record it in a lastCheckedName field on the watcher, and query with it. In the callback I apply handleAccountChecked only when the captured name still equals the text in getInputAvaNameField. If it does not, the answer is stale and I ignore it. The one exception is when that stale lookup is still the most recent one started: no other reply will come to reset the UI, so I hide the indicator (visibility 8) and restore the arrow icon on the submit button. If a newer lookup is pending, I leave the spinner alone. I prefer this to cancelling queries, since a comparison in the callback is enough.

One thing I still need to check: the comparison is against the raw field text. If the field can hold uppercase letters, the answer would never be applied, so I need to confirm the field input is lowercased elsewhere. Tests should cover out-of-order responses, a stale reply that is also the latest lookup clearing the spinner, and mixed-case input.